Several screens format order countdowns, live-start countdowns and deadlines through a project-local `TimeUtils2` helper, which duplicates the time utility library the app already depends on. I want these call sites to use the library's `TimeUtils` directly, so there is one time helper to maintain, and the countdown and deadline text should stay exactly as it is.

In `ProductOrderPayViewModel`, the cancel countdown calls `TimeUtils2.getTimeSpanByNow(orderTime, 1000)` to get a signed span in seconds. It adds that span to `cancelTime`, clamps the result to between 0 and `cancelTime`, and formats it with `TimeUtils2.getFitTimeSpan(delta * 1000, 0L, 4)`. Other view models, views and live controllers call `TimeUtils2` in the same way. Every method they use also exists on `com.blankj.utilcode.util.TimeUtils`: `getTimeSpanByNow`, `getFitTimeSpan`, `getFitTimeSpanByNow`, `string2Millis`, `millis2String`, `getNowMills` and `getValueByCalendarField`. So the local class looks like a redundant copy.

I'll write the fully qualified name at each call instead of importing it. That keeps the short name `TimeUtils` free and avoids any clash with a same-named class a file may already import, which probably needs a check. I'll drop the `TimeUtils2` imports. Some files call it without an import, so they may sit in the same package, and every remaining reference needs to be found before the class can be deleted. The risk is a difference in behaviour, mainly sign conventions and the default date pattern. A test should pin a 30-minute window with an order placed 600 seconds ago, which shows 20 minutes, and confirm that an expired window shows zero.